At checkout, calculating the order amount never contacts the server. `CalculateRequest.calculate` only posts a failure with the message "暂不支持该操作" to the main thread, on the grounds that ApiService has no such endpoint. As a result the settlement page can never show a real total after a red packet, hebi amount or freight is chosen. The sibling settlement calls (freight by region, available red packets, order submit) have the same stub. Calculate should send the real request with the settlement data and report the server's result or error to the listener.

Right now `calculate(SettlementData)` ignores its argument. It calls `notifyNoApi`, which posts a Runnable to the main Looper, and that Runnable calls `mListener.onFailed(MSG_NO_API, BaseCallback.CODE_NETWORK_ERROR)`. The post keeps the callback asynchronous, so a caller can attach the listener after calling `calculate`. Every call therefore fails with a fake network-error code, and `onSuccess` is never reached. The cause is just that no request was ever wired up.

I'll follow the same command pattern I'm using for YunFeiRequest, RedListRequest and OrderSubmitRequest, so the four classes match. A `getParams` method builds a `RequestParams` from the settlement data. For the calculation that is `dataKey`, `redId`, `inputHebi` and `freight`, each added through `putJson`. `newHttpCommand` builds a `CalculateCmd` from the context and those params. It then attaches a `NewBaseCallback<CalculateResult>` that passes `onFailed(msg, code)` straight through and hands `response.body()` to `mListener.onSuccess`. Keeping the null check on `mListener` in both branches still lets callers skip the listener. I'm not keeping the Handler trick. The command's callback delivers the result once the request completes, and I'm assuming its delivery thread matches what other `NewBaseCallback` users get, but that needs a look. Because of this, `MSG_NO_API` and the `BaseCallback`, `Handler` and `Looper` imports go away.

`CalculateCmd` has to exist and map to the right endpoint in ApiService with a `CalculateResult` response type. That probably means adding it alongside `YunFeiCmd`, `RedListCmd` and `OrderSubmitCmd`. I also need to confirm the server's field names match the JSON keys. A null `response.body()` would reach `onSuccess` as null, so callers should tolerate that or the command should treat it as a failure. A test should check two things. First, that the body includes the four keys taken from `SettlementData`. Second, that a successful response reaches `onSuccess` with the body, and a failure reaches `onFailed` with the server's own message and code rather than the old fixed string.